The payment classes still carry hand-written builder code that nothing uses anymore. That includes PayInfoHolder's nested Builder and the fluent setters on the pre-order notification event's builder. It is dead weight that has to be kept in sync with the fields. We want it gone without changing how these objects are used.

PayInfoHolder exposes getters such as getRoleInfo and also carries a nested static Builder. That Builder wraps a single holder instance, and its setOrderId, setActivity, setRoleInfo and setPaymentInfo methods write the fields directly. NotifyPreOrderServerEvent's Builder has a matching set of chained setters plus a build method that calls the constructor taking a Builder. As far as I can tell, these paths are no longer how the objects get populated, so I'm deleting PayInfoHolder.Builder entirely. On the event side I'm deleting the setters and build but keeping the Builder's fields for now. I could mark the builders deprecated instead, but keeping unused mutators around only invites drift when fields change.

The main risk is a remaining caller. I need to search the project, including other modules and reflection- or serialization-based code, for PayInfoHolder.Builder, the setters and build. Any of them still in use has to move to whatever construction path the other changed files rely on. I should also check whether anything still calls the event's Builder-based constructor. No new behaviour is involved, so a successful compile plus the existing payment-flow tests should be enough.